The two identity fields on a Bluetooth spray unit are swapped: `deviceName` holds the unit's MAC address and `deviceAddress` holds its serial (for example "E3B123"). Code that reads them is confusing and easy to get wrong. Each field should hold what its name says. Lookup, connect and callbacks should still key on the MAC, and logs, dialogs and server requests should still show or send the serial.

The fields are being swapped across the project, so every reader has to move with them. In this adapter, `findById` and `setConnecting` compare `getItem(i).deviceName` to the id. The connect button passes `holder.valnoTo.deviceName` to `controller.connect`. All three use the MAC, which today sits in `deviceName`. Once the MAC moves to `deviceAddress`, they must read `deviceAddress`. That keeps the key the same as the one `BluetoothConnectTask` passes back through `ConnectionCallback.onConnectionResult` and that `ValnoToEngine` hands to `getBleDevice`. If one side is left on the old field, lookups quietly return null and the connecting state never updates.

Renaming only the adapter is not enough. The fields have to be swapped at every use, because a partial swap is worse than none. Related uses include the log lines, the firmware and reprogram dialogs, the "serial" JSON value and the `ReadingStore` label. The code that fills the fields, and the stored columns, probably needs a look as well. The inline comment above `connect` still talks about device name and probably needs updating. A null id still yields null, since `equals(null)` is false. A test should check that a connected unit has the MAC in `deviceAddress` and "E3B123" in `deviceName`, both in memory and in stored rows.